Association endpoint descriptions do not keep the maximum multiplicity they are given. Every endpoint ends up with max equal to min, so a one-to-many role reads as exactly one. Separately, asking an endpoint for its key attributes fails when its endpoint class cannot be resolved. Endpoints should report the multiplicity bounds passed in, and a lookup with no endpoint class should return an empty enumeration instead of failing.

The constructor calls setMinMultiplicity(minMultiplicity) and then setMaxMultiplicity(minMultiplicity), so the maxMultiplicity argument is thrown away. The javadoc even states this. The fix is to pass maxMultiplicity to the max setter and reword the javadoc to say both bounds come from their own arguments. I keep the order of the calls. As the existing comment says, min is set while max is still UNSPECIFIED, so its range checks are skipped, and max is then checked against that min. Now a real max below min can actually fail that check, which callers that pass inconsistent bounds could hit. They probably need a look.

In the key-attribute resolution, getEndpointClass() is called inside the loop and its result is dereferenced directly. If the class is unresolved, that is a NullPointerException. I fetch it once before the loop, return an empty Vector enumeration when it is null, and use the cached reference inside the loop. Tests should check that an endpoint built with min 0 and max unbounded reports the max that was passed in, and that key-attribute enumeration with a null endpoint class yields nothing.